Several fragments, including the quick replies store screen, still call their base-class and lifecycle methods through one-letter names such as a, g, l, t, C, c and d. Nobody can tell at a glance which lifecycle callback is overridden, whether a guard checks that the fragment is attached, or what a string lookup does. That makes the lifecycle-sensitive code here, like presenter cleanup and the load-once rule for replies, easy to break. Please have these fragments use the readable framework names for the same calls and overrides, with no change in behaviour.

Right now the quick replies fragment overrides methods named C, c and d. From their bodies and comments they are probably the view-destroyed, lazy-init and activity-created callbacks. C calls presenter.unsubscribeAll. d builds the QuickRepliesPresenter before setupRecyclerView. c sets the loading view and fetches replies exactly once, because populateItems appends. Every view callback (showItems, setActionsVisible, initLoadingView, onItemRemoved, onItemChanged) starts with a t() check that looks like an "is this fragment attached" guard. The factory calls fragment.g(args), the layout manager gets l(), and the delete dialog title comes from a(R.string.delete_quick_reply).

The cost is readability and fragility. I want each call and override to use the named equivalent: getString, setArguments, getContext, isAdded, onDestroyView, onLazyInitView and onActivityCreated. Keeping the @Override annotations matters. If I map one of the one-letter names to the wrong callback, the compiler should reject it. Without that check the override could stop being called at all, and the only symptom would be a leaked presenter subscription or replies that never load.

I am keeping this to the base-class surface and leaving the adapter and RecyclerView calls alone: adapter.c, adapter.a, adapter.d, adapter.e and recyclerView.a. Their names are just as unclear. But they belong to the list adapter and view classes, and renaming them needs its own check against those classes. Mixing the two would make it harder to confirm that nothing changed. The same goes for the presenter's own method names.

Ordering is the edge case I care about most. onActivityCreated must still run before onLazyInitView, so the presenter exists when the lazy init calls into it. onLazyInitView must still fire only once per fragment, or the append-only populateItems will duplicate rows. I am relying on the base class to keep that contract, and that still needs a look in the base fragment. The isAdded guards should keep the same meaning as t(), so callbacks that arrive after detachment are dropped just as before. The same mechanical renaming applies to the sibling fragments in this package: the change password, edit product and profile details screens. They also use ae for the hosting activity, j() for arguments, and the one-argument and two-argument a(...) calls for start and startForResult. The Javadoc that mentions a(fragment, resultCode) should be brought in line too.

A test should pin down the lifecycle wiring. Destroying the view should call unsubscribeAll on the presenter. Creating the fragment through refreshPlans should leave a non-null arguments bundle. The initial reply load should happen once even if the view is recreated. View callbacks received while the fragment is detached should not touch the adapter. For the edit product screen, a "productId" argument should still reach presenter.setProductId.